The anchored-drag continuation class still declares its completion parameter with the unclear type iu1 instead of the standard Kotlin coroutine Continuation. It should use Continuation, as other coroutine code in the project now does, so the types stay consistent and interoperable across the codebase.

AnchoredDragContinuation3 extends lu1 and takes the draggable state plus a completion typed as iu1<? super AnchoredDragContinuation3>. It casts that completion to raw iu1 before passing it to super. Elsewhere the project is moving coroutine plumbing onto kotlin.coroutines.Continuation: the sibling AnchoredDragContinuation, EmptyContinuation, x97.b, withFrameNanos and TransformAndWriteContinuation are all switching from iu1. Leaving this class on iu1 would make it the odd one out. Any caller that now holds a Continuation would probably no longer match its constructor.

The change is small. I import kotlin.coroutines.Continuation, retype the constructor parameter, and change the raw cast to (Continuation). TransformAndWriteContinuation uses the same cast form. The body stays the same: it still assigns draggableState. I still need to check that lu1's constructor accepts a Continuation and that every call site constructing this class compiles. A compile across the module, plus an anchored-drag test that suspends and resumes through this continuation, would confirm nothing regressed.